The on-demand screen's layout class is out of step with the rest of the app. It still refers to older placeholder types for channels, event types, films, program sections, the medium ad view, the ad provider and the presenter, while the adapter and model now use the shared model types. It also calls the recycler's layout manager through single-letter methods whose meaning is unclear. The layout should compile against the current model and presentation types and read clearly, with unchanged behaviour: vertical list, a single ad insertion, and reuse of a retained ad.

Right now the on-demand layout imports Channel, EventType, Film, ProgramItem, MediumAdView, AdViewProvider, OnDemandPresenter and OnDemandProgram from placeholder locations. The adapter it hands data to has already moved to the real model: films are Movie from the v2 model package, the ad wrapper is AdViewWrapper, ad entries and the provider role are AdViewEventType, and programs are OnDemandProgram from the model package. So the layout and the adapter disagree on types. showFilms would pass an ArrayList of Film into adapter.setFilms, which now probably expects Movie, and the adapter's click listener calls onFilmClicked with a Movie.

The fix is mostly renaming in place. I point the imports at it.ixnenex.sgtv.model.v2 for Channel, EventType, Movie and Program, at the model package for OnDemandProgram, and at the adview package for AdViewEventType. Then I change every signature that names the old types: showFilms, showFilmError, onFilmClicked, onSectionSelected, the callback's onSectionSelected and getPresenter, and the getter and setter for the ad wrapper. The presenter now becomes OnDemandViewModel, but I keep the method name getPresenter. Renaming it would spread into every callback implementer for no functional gain. I also keep the adViewWrapperProvider field name even though its type becomes AdViewEventType. The comments around insertAdView and setAdViewWrapper talk about a "provider", and the field still plays that role.

The other half is the layout manager. onFinishInflate calls layoutManager.b(RecyclerView.VERTICAL), and the ad insertion path calls q() on the cast LinearLayoutManager. Their meaning is unclear from the names. From context, the first sets vertical orientation and the second returns the last visible position, since the code checks for -1, meaning nothing is visible yet. I replace them with setOrientation and findLastVisibleItemPosition, the public RecyclerView API. I pick "last" rather than "first" visible position because the comment and the way the index is used later describe where the ad is placed relative to what the user can see. This is worth a careful look, because picking the wrong one would move the ad.

Some edge cases must hold. When findLastVisibleItemPosition returns -1, the method still returns early and adPending stays true, so a later bindData can retry. In insertAdView, a null provider gets a fresh AdViewEventType, and an existing one is reused with the "retained AdViewWrapper" debug log. setAdViewWrapper with a non-null wrapper builds a new provider and calls setRetainedAdViewWrapper on it. With null it only clears the field and keeps the current provider. I need to confirm that AdViewEventType really exposes setRetainedAdViewWrapper and is what the adapter's getAdViewWrapper expects as its argument. The adapter code suggests so, but that is an inference.

Other code has to follow. Every implementer of OnDemandLayoutCallback has to return OnDemandViewModel and accept Program in onSectionSelected. The view interface this class implements, OnDemandView, probably needs matching signatures for showFilms, showFilmError and onSectionSelected, or the overrides won't compile. Any caller that retains the ad across configuration changes through getAdViewWrapper and setAdViewWrapper must switch to AdViewWrapper. The view model's onFilmClicked also needs to take Movie.

For tests, I want to pin down that the layout manager is vertical after inflation. When nothing is visible, no ad is inserted and adPending remains true. A wrapper passed to setAdViewWrapper is reused on the next insertion instead of a new one being built, and passing null leaves an existing provider untouched. A light check should also confirm that showFilms forwards the Movie list to the adapter unchanged, and that a film click reaches getPresenter().onFilmClicked with the same position.